The disposable bag returned by getCompositeDisposable() is used through an unclear method name, OooO00o, and an unclear type, t00, instead of RxJava's own CompositeDisposable and its add method. Callers across the app should register subscriptions through the standard, readable API so intent is obvious and maintainable.

In TargetPayAdditionalDialog, the limit prompt runs when more than 3000 ms have passed since lastPromptTime. It schedules showLimitToast through Observable.just(0).delay(100 ms) on the main thread. That subscription goes into the top activity's bag via OooO00o. The name says nothing, and callers elsewhere type the bag as t00. In UserItem, t00 gets swapped for io.reactivex.disposables.CompositeDisposable, which tells me getCompositeDisposable() is meant to hand back the real RxJava CompositeDisposable. Its registering method is add.

So here I only rename the call to add, keeping the delay, scheduler and timestamp logic exactly as they are. The same rename has to run through every caller: DynamicDetailActivity, WebBridge, DynamicEditActivity, UserFragment, UserItem and others. Any caller I miss stops compiling, so a full search for OooO00o on the bag is needed. I must not touch the unrelated OooO00o override in UserFragment's gp0 callback. A test should check that the prompt still fires after more than 3000 ms and that the subscription is disposed along with the activity.